On first start the app downloads a decoder package and installs two native libraries into the app's files directory. The check that decides whether this install already happened accepts either library on its own. If only one file is there, for example after an earlier attempt was interrupted, the app skips the install and the player fails. A failed copy can also leave a truncated library behind, and a failed download may leave streams and the connection open. The app should treat the decoder as installed only when both libraries are present. After a failure it should leave no partial files and release its resources.

Right now `isInit` walks `getFilesDir().list()` and returns true as soon as it finds either `libcyberplayer_core` or `libcyberplayer`. One leftover file is enough to skip `initPlayer`'s download, and the player then has only half of what it needs. I want the check to require both names. Counting matches and returning true only when the count is 2 keeps the existing loop and reads clearly. A directory listing cannot hold the same name twice, so the count cannot overshoot. This check still looks only at names, not sizes.

The second cause of a stray file is `copyToFilesDir`. It catches every exception, prints it and carries on, so a copy that breaks midway leaves a partial library in the files directory. With the stricter check, that file would still count as installed. So when the copy fails I delete `soName` through `context.deleteFile` and rethrow. The method then has to declare `IOException`. Its callers probably sit inside the download task's try block, but I still need to confirm that they compile and that the exception reaches that task's catch. That is the right place for the failure, because it already shows the "初始化解码器失败!" toast on the UI thread.

The download task's cleanup is also wrong. `fos` is declared inside the success branch and closed only there. The code that closes `is` and disconnects `conn` sits in the try body, so any exception skips all of it. I will declare `fos` next to `is` and `conn`, keep the catch with its `runOnUiThread` toast as it is, and move all three closes plus `downDialog.dismiss()` into the finally block. That way resources are released on every path. I prefer this over adding cleanup calls to the catch, because it keeps one place that releases everything.

The test `firstStartInstallsDecoder` needs a case that pins down the stricter check. Before `start()` it should create an empty `libcyberplayer-core.so`, which simulates a half-finished install. It then asserts that both `libcyberplayer.so` and `libcyberplayer-core.so` end up with length greater than zero. Under the old check the single file would stop the install, so this case fails before the fix and passes after it.